The MrpMoney repository contract lets purchaseInsurancePolicy return a null Completable and getMrpMoneySettingsScreenInfo emit a null settings object. Every caller then has to handle null on top of errors. The contract should be non-null, so that missing data arrives as an error.

Right now MrpMoneyRepository declares `purchaseInsurancePolicy(request): Completable?` and `getMrpMoneySettingsScreenInfo(): Single<MrpMoneySettingsScreenInfo?>`. The doc comment openly tells callers to handle a null result as well as an error. A nullable element type on a Rx Single is probably false anyway, since RxJava 2 does not allow null emissions. A map that returns null there most likely turns into an NPE error, not a real null value. I want the signatures to match what the stream can actually deliver. That means a plain Completable and a non-null Single element.

Rather than pushing null handling onto every caller, the implementations should fail the stream when the response lacks the data. This follows the wishlist repository, which throws PlatformException.UnexpectedNullException. The MrpMoney implementations and their callers need a look so their null checks can go. The doc comment that describes a nullable Completable also has to be brought in line. Tests should pin down that a missing payload ends in an error, never a null.